The equality checks in StatisticsShareModel.equals go through an opaquely named helper, ed.j_2.c, to compare fields such as type, sessionId, session, timeValue, solves, the selected solve and its SVG, remark, reconstructions, hint, and tags. Nobody reading the class can tell what that call does without tracing it. The same helper shows up in many other model classes. The wanted outcome is that these null-tolerant field comparisons go through the standard Kotlin runtime equality helper. The code should then read plainly and match the rest of the codebase, and equals should keep comparing exactly the same fields.

Right now StatisticsShareModel.equals casts the other object and then checks each field in turn: type, sessionId, session, timeValue, solves, selectedSolve, selectedSolveSvg, selectedSolveRemark, selectedSolveReconstructions, selectedSolveHint and tags. Every check calls ed.j_2.c(a, b) and returns false when that call is false. The reconstruction algorithm is compared by identity afterwards, as the comment says. The name ed.j_2.c tells me nothing. From how it is used, it is probably a null-safe equals. I am making that assumption, and I still need to check the helper's body before swapping it out.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I plan to use that directly. I considered adding a local helper or calling java.util.Objects.equals, but the sibling classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those classes include AndroidSolveDetailBean, SessionStatisticsKey, SolveDetail, Room, AlgorithmCaseList3D and UserMeanDataBean. Using the same helper everywhere keeps the codebase consistent. It also adds no dependency beyond the Kotlin stdlib, which these classes already need.

The identity comparison for the reconstruction algorithm has to stay exactly as it is, and so does the order of the field checks. Nothing else in the method needs to change. Other call sites of ed.j_2.c and ed.j_2.h elsewhere in the project need the same treatment so that the helper class can go away. One of those sites is a Javadoc comment in EditSessionCaseList2 that still mentions ed.j_2.h. A test should cover several cases: two instances with identical fields, including null fields, are equal. A difference in any single compared field makes them unequal. Equal but non-identical reconstruction objects still make the instances unequal.